When more items are loaded, or a batch of objects is appended, the list does not update properly. The adapter tells RecyclerView that existing rows changed when the rows are actually new, so the list's item count never grows. New items can fail to appear, scrolling can break, or there can be an inconsistency crash. Appended rows should show up as real insertions, with animations and positions correct.

Both append paths record `indexItemLoadMore` before adding, which is the old footer position, or the old last data item if there is no footer row. They then call `notifyItemRangeChanged` from that index with a count. In the load-more callback that count is the full page size, even though at most `maxItemLoadPerpage` items are kept. A "changed" notification tells RecyclerView that the total count is the same, but `getItemCount()` has grown. Its cached layout then disagrees with the adapter. Passing the page size makes it worse whenever the page was cut short.

I will keep a change notification for the old footer index, because that row's content is replaced by the first new item or now sits before new data. I will report everything after it as inserted, counting from `getItemCount()` after the add, so the numbers match what the adapter really reports, footer included, and the page-size count no longer matters. The subclass V2 repeats the same pattern in its two append paths, so it needs the same fix. I still need to check what `getItemCount()` returns when a page comes back empty and `canLoadMore` drops to false: if the footer then disappears, the insert count could reach zero or below. A test should load a page larger than `maxItemLoadPerpage` and check that the adapter count and the RecyclerView child positions agree without an inconsistency exception.